The conversation service is cluttered with throwaway local variables. In several places it keeps an API response wrapper only long enough to read one field from it, and it imports the wrapper types just for those declarations. I want these spots simplified so the service reads directly, with no change in behaviour, since the extra locals and imports add noise and nothing else.

Right now `postMessage` assigns the result of `conversationApi.postMessage` to an `ApiResponse<UserActivity>` and then returns its `data` field. The message-fetch method does something similar in both branches of the `simple` check: it stores a `DeprecatedApiResponse<List<UserActivity>>` and copies `response` into `items`. `join` holds a `DeprecatedApiResponse<Conversation>` only to return its `response`. None of these locals is used anywhere else, so I can replace each one by reading the field straight off the call. I keep `data` for the `ApiResponse` path and `response` for the deprecated ones, so each call still reads the same field as before.

Once these locals are gone, the imports for `ApiResponse` and `DeprecatedApiResponse` have no remaining use in this file, so they should go too. I should confirm that nothing else in the file names those types before I drop them. Behaviour stays the same. A null wrapper still throws a NullPointerException, only now at the chained call, and the try/catch around the fetch still rethrows. No new test is needed. The existing service tests should still pass, since `items`, the posted activity, and the joined conversation still come from the same field as before.